The serializer for GamificationGoalResponse does not build against the public kotlinx.serialization API. It calls single-letter methods on the descriptor, decoder and encoder, and uses CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor without importing them. The serialize path also writes the coins element with arguments in an order that does not match the library's encodeIntElement(descriptor, index, value). It should compile against the real library and keep its current behaviour: the same element names in the same order, the same decoding loop, and the same output. Sibling serializers in the module need the same treatment so they all compile together.

Right now this serializer registers two elements, "discountAmount" then "coins", both with false as the second argument. Deserialization opens a structure, loops over element indices until -1, and reads index 0 as a BigDecimal through the lazily built child serializer, passing the earlier value back in. It reads index 1 as an int. Any other index goes to SerializationErrors.throwUnknownField and the method returns null. At the end it builds GamificationGoalResponse from the mask, the coins and the BigDecimal. Serialization writes both elements every time. Most of these steps go through short names like j, b, n, D, k, c, f and u. It is unclear what those names are meant to be, but kotlinx.serialization has no such methods, so the file cannot compile.

The fix is to call the library's real API, matching each call to the role it plays. Registering elements becomes PluginGeneratedSerialDescriptor.addElement. Opening and closing a structure become beginStructure and endStructure. Reading the next index becomes decodeElementIndex. The two reads become decodeSerializableElement and decodeIntElement, and the two writes become encodeSerializableElement and encodeIntElement. The types CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor are already used in this file but never imported, so the imports have to come in too. GeneratedSerializer and IntSerializer go in alongside them, as they do in the sibling serializers.

One call needs more than a rename. The current int write passes index 1, then the value, then the descriptor, while the library's encodeIntElement takes the descriptor, then the index, then the value. I reorder it to (descriptor, 1, coins) so nothing gets silently mixed up. The serialize path also reads value.discountAmount and value.coins as fields. I plan to go through getDiscountAmount() and getCoins() instead, because Kotlin properties are reached from Java through getters. I still need to check that GamificationGoalResponse exposes those getters and that childSerializers stays a static Lazy array that Java code can reach.

I could write a fresh hand-made serializer, or drop this one and let the compiler plugin generate it. Both would risk changing the descriptor name, element order or optional flags that other code depends on. A call-for-call mapping keeps the structure as it is. The serial name, the order of addElement, the passing of earlier values on repeated keys, the mask bits 1 and 2, and the three-argument constructor call all stay exactly where they are.

There are a few edge cases. A repeated discountAmount key is still decoded against its earlier value. An unknown index still reaches throwUnknownField and then returns null. value.getClass() still makes a null value fail before anything is written. Whether a missing element throws depends on how the GamificationGoalResponse constructor treats the mask. I don't change that here, but it probably deserves a look. The same renames (d6f.a to IntSerializer.INSTANCE, the abc and x06 types, r1m) are needed in GamificationGoalResponseSerializer2, CheckoutCreationRequestSerializer, PromotionResponseSerializer and the other serializers that change together with this one, so the module compiles as a whole.

A test should round-trip a GamificationGoalResponse through Json. It should check that encoding produces exactly the keys "discountAmount" and "coins", in that order, with coins as an integer and discountAmount coming out of its BigDecimal serializer. It should also check that decoding the keys in either order gives back equal values. A second case should feed a repeated key and confirm the last value wins, which pins down that the descriptor index order and the read and write indices still agree.